The Dagger application component no longer compiles now that the CloudBoxx BLE manager lives under a bluetooth utilities package. Its app-update accessor also returns a type with an unclear name. It should build and expose Play Core's AppUpdateManager so consumers get a readable, correctly typed dependency.

ApplicationComponent still imports CloudBoxxBleManager from dk.talromex.utils.cloudboxx. The class now sits under dk.talromex.utils.bluetooth.cloudboxx, so that import no longer resolves, and the cloudBoxxBleManager() provision method keeps the component from compiling. Fixing the import is enough, because the method signature stays the same. The appUpdateManager() accessor returns b, imported from h.f.a.f.a.a. It is unclear what that type is meant to be. Callers and the module that provides the binding expect Play Core's AppUpdateManager, so I point the import and the return type at com.google.android.play.core.appupdate.AppUpdateManager. I don't add an alias or wrapper.

Dagger matches bindings by exact type, so the @Provides method for the update manager probably also has to return AppUpdateManager. Otherwise the graph fails to resolve, and I still need to check it. Any injection sites or other components that use the old cloudboxx package need the same import update. The real test is a clean build with kapt. It should confirm that the component generates and that both accessors resolve to the intended types.